The paged-list view contract uses misleading names. ListPresenter passes successful (code 200) response bodies to a method called showError. Fragments such as XListFragment and XTeamFragment parse those bodies as list data. The call made when a response has no data array is named hideLoading, but what it does is reset to an empty list and show the empty view. Please rename these so each name matches what the method actually does, across the interface, the presenter and every fragment. Behaviour should stay the same.

Today PagedListView declares showError(String message) and hideLoading(). ListPresenter calls showError(result) only when the code is 200. Error codes go to showErrorDialog instead. So showError really receives the raw response text. XListFragment reads the "page" array from that text into items of getItemClass() via Gson and then calls showList. hideLoading in XListFragment installs a fresh LinearLayoutManager and an empty dataList. Its siblings reset their adapters the same way. Anyone reading showError or hideLoading would guess wrong about what they do.

I'll rename them to showText(String text) and showEmptyList() in the interface. Every implementor and caller has to follow: ListPresenter, IncomeListFragment's internal call, XGridFragment, XStringListFragment, XStringBackListFragment, XTeamFragment and MessageDetailsListFragment. Comments that mention the old names also need updating, such as the note in setEmptyView about when the adapter exists. In XListFragment I'll rename the parameter to json. The catch variable can then become e instead of e1. Parsing behaviour stays exactly as it is: a JSONException still ends with showList receiving whatever was collected. Other implementors of PagedListView, if any, probably still need checking so nothing keeps overriding the old names. This is a pure rename, so a test should pin down that a 200 response reaches showText and a missing pageInfo.data reaches showEmptyList, with the lists produced unchanged.